The energy monitoring bar chart is set up through calls to methods with short, unclear names such as U, g0, h0, e0, c0, l0, q0, W, X, P1, E, O, J, K and T. Nobody can tell from reading the code which offsets, axis bounds, granularity, label counts or data refresh steps are being applied, so the chart is hard to review or adjust safely. The chart should be configured through the chart library's ordinary, descriptively named API, with exactly the same visual result and data-refresh behaviour as today.

The chart class configures itself entirely by calling opaque methods on itself, its viewPortHandler, xAxis, axisLeft, the BarDataSet and the BarData. From the arguments I can mostly tell what they mean: U takes four floats right after setHighlightFullBarEnabled, the viewPortHandler calls take 3f, and on the left axis e0, c0 and l0 take 0f, 60f or 24f, and 15f or 4f. Then q0 is computed as ((v() - w()) / y()).toInt() + 1, which is the label count from the max, min and granularity. It works, but no reader can confirm any of it without a lookup, and the calls sit next to ordinary ones like setTypeface, setPosition and setValueFormatter. That makes the inconsistency obvious.

The fix is to use the named members of the chart API for every one of these calls. That means setExtraOffsets, setDrawGridLines and setDrawAxisLine, plus setMaximumScaleX and setMaximumScaleY on the viewport handler. Both axes get setTextColor and setTextSize, the left axis also gets setGridColor, then setAxisMinimum, setAxisMaximum, setGranularity and setLabelCount on the left axis, and resetAxisMinimum and resetAxisMaximum on the x axis. For the label count expression I'll read the Kotlin properties axisMaximum, axisMinimum and granularity instead of the three getters. I'm mapping each call one to one rather than restructuring the setup. The point is readability with no change in behaviour. Folding the three nearly identical axis blocks into a helper is tempting, but it would mix a refactor into what should be a straight, reviewable rename.

The label count needs care. It has to be computed after the minimum, maximum and granularity are set, because it reads them back. The current order already does that, and I keep it. For the three ranges this gives 0 to 60 with granularity 15, and 0 to 24 with granularity 4, twice. The x axis keeps granularity 1 and label counts of 24, 14 and 7.

In the data path, m() on the existing data becomes dataSetCount. set1.P1 becomes assigning set1.values. Then come two refresh calls that are easy to mix up. The first goes on the data object (notifyDataChanged) and the second on the chart itself (notifyDataSetChanged), and they must stay in that order. On the creation branch, A(false) is setDrawIcons(false). On BarData, J, K and T become setDrawValues(false), setHighlightEnabled(false) and setBarWidth(0.7f). The local val data shadows the chart's data property, and the existing comment already points to the this.data assignment. The lookup by the "Unit Run Time" label and the cast to BarDataSet stay as they are.

Other files probably need adjusting too. The build setup and any other chart classes that use the same short names probably need a look so that they all resolve against the same library API. In the xAxis.apply block there are redundant xAxis. prefixes inside the apply. I'll leave them, since removing them is cosmetic and outside this task.

A test should pin the configured state rather than pixels. After each setup routine I'd check the left axis minimum, maximum, granularity and label count (5 for the 60 range, 7 for the 24 ranges). I'd also check that the x axis bounds are reset and that its granularity and label count match. The extra offsets, the maximum scales of 3 and the disabled grid lines and axis line are worth checking too. Finally, setting data twice should reuse the existing data set under the same label instead of replacing the BarData, with values drawing and highlighting off and bar width 0.7.